Ads inside our fragments and fragment dialogs do not follow the host's lifecycle correctly. The fragment reports a pause as "created" and a resume as "visible", and the dialog signals the same events under other names. Both hosts should report pause, resume and destroy the same way, so ads are paused, resumed and released at the right time.

The dialog calls onLifecycleAd with onPause, onResume and onDestroyView. The fragment calls it from pauseOrHide with isCreated = true, from resumeOrShow with isVisible = true, and from onDestroyView with isDestroyed = true. So one helper is called with two sets of flag names. In the fragment the pause and resume calls pass flags that don't mean pause or resume at all, which probably explains the wrong ad behaviour. Rather than mapping each host's own names inside the helper, I'll give both hosts one vocabulary: isPause, isResume and isDestroy, with each flag matching the event it reports.

The onLifecycleAd definition, and any override of it, probably needs its parameters renamed to match, and I still need to check for other callers that use the old names. In the fragment, the named argument isPause sits right next to the property of the same name. That compiles fine but is worth a second read. A test should check that pausing, resuming and destroying the view each deliver exactly the matching flag, for both the fragment and the dialog.